Rotating the phone while a question screen is open skips a question. The recreated screen counts as a new question, so it shows the wrong text, and an answer on the last question can go to another question instead of the result screen. After a rotation the screen should keep its question, and the flow should continue normally.

In Questions.onCreate the shared MainActivity.questionIndex is incremented every time, before the question text is loaded. A configuration change recreates the activity and runs onCreate again, so the index moves forward even though the user has answered nothing. Because the answer listeners compare that same index with Config.questionCount, the whole sequence shifts by one. I will bump the index only when savedInstanceState is null, which means a fresh launch rather than a restore. The alternative is to pass the index through the Intent or the saved bundle. That would mean changing every place that reads the static field, so the guard is the smaller fix, and it matches how the index is used now.

The test in AppTest needs to cover this at the last question. It should first check that the Intent from the fourth answer targets Questions. Then it builds that activity with an ActivityController, calls setup and then recreate, and asserts three things: the index is still 5, the question view shows question5, and clicking answer1 starts Result. It should also check that yearsDeducted stays at 20.